SeeMoreObserver, the observer that fills the "see more" search category lists, still relies on the unclearly named helper `cf.j_2` for null and argument checks. It also keeps an unused local copied from `SearchCategoryFragment.DEFAULT_INDEX`. Its null checks should use the standard Kotlin runtime checks, in line with the neighbouring observers and callbacks, so the code is readable. The adapter setup and behaviour must stay the same.

Right now `onChanged` calls `j_2.f("this$0", fragment)` on the captured fragment and `j_2.e("requireContext()", context)` on the result of `requireContext()`. It then calls `j_2.c(title)` before passing `title` into `HomePagePosterAdapter`. It also reads `SearchCategoryFragment.DEFAULT_INDEX` into a local `index` that nothing uses. The first two checks guard values that can't be null: `this.fragment` is the observer's own field, and `requireContext()` throws rather than return null. So I drop both, and I drop the dead `index` local with them. The `title` check is the only one that really matters, because the adapter needs a non-null title. I keep that one as `Intrinsics.checkNotNull(title)`, which fails fast just as before.

The sibling files are getting the same treatment: CategoryPosterObserver, ActionClickListener2 and ImagePickResultCallback all move to `Intrinsics`. The goal is probably to remove every `cf.j_2` import, and I still need to check the rest of the project for leftovers before the helper can go. A test should confirm that a null `title` still throws before the adapter is built. It should also confirm that a valid `HomePageSeeMoreDataModel` still creates the adapter with the same context, category id (0 when the id is missing), list and title.